Batch uploads crash when a tracking message is sent along with transactions. When the server's result lists an id that isn't a known transaction, marking it as delivered throws. Uploads should finish, and real transactions should still be marked as delivered.

Today, for each index in the upload result, the uploader maps the batch index to a unique id through transactionIds. It then calls TransactionManager.getInstance().getTransactionById(uniqueId).setDataDelivered(true) with no null check. A tracking message now goes through the same batch path. Its id has no Transaction behind it, so getTransactionById probably returns null and the call throws a NullPointerException. That aborts the rest of the result loop, and any transactions later in the batch are never marked delivered. I'll fetch the transaction into a local, skip setDataDelivered when it's null, and keep the "Submitted" log line for every id. I'm not filtering the tracking message out of transactionIds instead, because the indexes in the result are batch positions assigned in submitTransactions, and changing that list would shift the mapping.

Separately, finishedSQSUpload is read and written across threads, probably a background upload thread and a waiting caller. I'll make it volatile so the caller sees the finished state. A test should submit a batch that mixes a tracking message with real transactions. The upload should complete, every real transaction should end up with data delivered set, and no exception should be thrown.